The flow-layout library is hard to read and awkward to use. Public methods carry misspellings that callers must type, getVisiableItemPositions and getVisiableItemViews. Parameters all over the library are named paramContext, paramView, paramInt, adapter1 and the like. Several places use bare magic numbers, such as API level 9, an id of -1 and raw MotionEvent action codes. A package-private method called getScrollView returns nothing. I want the code to read clearly, with correct public method names, meaningful parameter names and named constants, and no change in runtime behaviour.

Right now FlowListLayout exposes getVisiableItemPositions and getVisiableItemViews. Both walk visibleItems and return a list. The names are misspelled, and because they are public API every caller has to copy the typo. The constructors, setAdapter and setEmptyView take parameters named paramContext, paramAttributeSet, adapter1 and paramView. None of these say what they are. setAdapter is worse, because adapter1 is named only to avoid clashing with the field, and writing this.adapter makes that workaround unnecessary.

The package-private getScrollView has a void return. It walks up to the parent or grandparent to locate the ScrollView and stores it in the scrollView field. A "get" name suggests a getter, so a reader expects a value back. I'll rename it findScrollView, which says it searches and caches. It is called from onAttachedToWindow and from the two global-layout listeners, ScrollSetupListener and LayoutReadyListener. Those call sites must be renamed in the same change or the build breaks. Any other callers in the package still need a search.

For the magic numbers, @TargetApi(9) becomes @TargetApi(Build.VERSION_CODES.GINGERBREAD). That needs an android.os.Build import. The guard in ScrollSetupListener that compares SDK_INT against 9 with a strict greater-than should keep the same operator and use the same constant, so disableOverScroll is still skipped on Gingerbread itself. The comment above disableOverScroll says "above 9", which still matches. When an item is recycled, setId(-1) becomes setId(View.NO_ID), which is the same value. SnapTouchListener compares getAction() to 0, 1 and 3. It carries a comment that explains these. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL lets that comment go. I'll keep the plain getAction() comparison rather than switch to getActionMasked. Switching would change behaviour for multi-pointer events, and this cleanup should not change behaviour.

The parameter renames ripple through the interfaces and helpers. These include FlowAdapter.getItemHeight and getView, ItemClickListener, ItemLongClickListener and the small listener classes whose constructors still mention the old StaggeredGrid names. In LayoutReadyListener the column-picking loop uses opaque locals like arrayOfInt1, m and n. These become heights, shortest and itemHeight. ItemBoundsListener's chain of temporaries collapses into two direct assignments. The tie-breaking through indexOfValue and the int truncation of the running height must stay exactly as they are. The comments describe both, so I'll leave that logic alone.

The only externally visible break is the getVisible* rename. Any app code calling the old names must be updated, and I should probably note that for users. Tests should confirm the renamed methods return the same positions and views in viewport-entry order. They should check that a recycled item's id is still -1, that ACTION_UP and ACTION_CANCEL both clear isTouching, and that overscroll is still not disabled at API level 9 itself.